Color lookups across the view code go through `ViewUtils.getColor2`, a name that says nothing about why it differs from a plain getter. Callers should use a single, clearly named color accessor, `ViewUtils.getColor`, so the helper API reads consistently and new code has one obvious way to resolve a color resource.

Today `SyncStatusView` resolves colors for its count label and for both foreground spans in the synced-status text through `ViewUtils.getColor2`. The same call appears in many other views: headers, placeholders, permission prompts, progress stats, user rows, group headers and record details. The "2" suffix is unclear. It suggests a second variant, yet every caller simply passes an `R.color` id and uses the resulting int. I want one accessor named `getColor` that all these sites call.

Every use goes through the static helper with a resource id, so switching to `ViewUtils.getColor` needs no context or theme at the call site. I still need to check that `ViewUtils` provides `getColor(int)` returning the same resolved value. If `getColor2` is then removed, every remaining caller across the project has to move in the same change, or the build breaks. A build is the main check. A quick visual pass on the sync status text and counts would confirm the colors look the same.